Exporting runs into trouble when formation names do not make valid spreadsheet sheet names. Two formations can share their first 31 characters, such as two "Master 2 Management des Organisations …" tracks, or a name can contain "/", such as "Master 1 Finance / Contrôle". Exporting the whole base should then tell the user what went wrong in a dialog instead of failing silently or crashing. Exporting one filtered formation's table should still succeed. Imports should also cope with a stray cell that has no column title. These behaviours need tests built on data made for each case.

In this test class, `ouvreLeGestionnaire` always imports `fichierCSV()` through the import button and then builds a `gestionnaire` on the Swing thread. Every test that needs the manager is therefore stuck with the shared fixture. That fixture has no formation names that cause sheet-name trouble, so the export problem cannot be reproduced with it. I will have the helper take the `File` to import. The existing callers (`filtreLesEtudiants`, `exporteLaTableAffichee`, `exporteLaFeuilleDEmargement`) will pass `fichierCSV()` explicitly. I prefer this over adding a second helper because it keeps a single path through import and construction, and the new test differs only in its data.

The new test writes a small semicolon-separated file with just the two columns the import needs, the stage label and the student code. It has three formations. "Master 2 Management des Organisations Finance" and "…RH" most likely collapse to compact names that are identical over the first 31 characters, which is where a workbook truncates sheet names. The third is "Master 1 Finance / Contrôle", whose slash is not allowed in a sheet name. Clicking "Exporter toute" should produce a dialog whose message contains "already contains a sheet", the workbook library's wording for a duplicate sheet. So the export code probably needs to catch that failure and show it rather than let it escape. That part still needs a look in the export routine, and the slash case may need its name cleaned there too.

The single-table path is checked separately. I filter column 1 on "Master1FinanceControle", which is probably how the import turns the slash-and-accent name into a node key; I should confirm that. Then I use "Exporter table", choose a freshly created `tables` directory, answer "finance" for the file name, and expect the third dialog to report "succès". This pins down that the slash in the formation name never reaches a sheet or file name on that path. The order of dialogs, a folder chooser, then a name prompt, then the result, is what `repond` has to answer in sequence.

In the Excel fixture I also give Bob an extra cell at index 30 holding "remarque sans titre", in a column with no header. Whatever reads that workbook should probably ignore it or handle it without an index error, and the existing assertions on that fixture should keep passing. The CSV reader is also moving to a real parser that handles quoted ";" and line breaks and skips leading blank lines. My small hand-written CSV uses none of those, so it should parse the same either way.

Both files the test writes, `noms.csv` and the `tables` directory, go into the working directory like the other fixtures. I should check whether the class already cleans up there or whether leftovers between runs matter.